In the teacher judge list, the 5dp top gap meant only for the first row also shows up on other rows as you scroll. When a recycled view that was once row 0 is reused further down, it keeps the extra space. Only the true first row should have the gap.

In TeacherJudgeAdapter2's bind code, I take holder.mCtl's layout params as MarginLayoutParams. When position == 0, I call setMargins(0, 5dp, 0, 0) and apply the params. For any other position the params are left alone. The RecyclerView reuses holders, so a holder first bound at row 0 keeps its 5dp top margin when it is rebound at a later row. That is the stray gap.

The fix is to set the margin on both branches: 5dp when position is 0 and 0 otherwise, applying the params each time. I also want to set only topMargin, not call setMargins. setMargins zeroes the left, right and bottom margins too, and the layout XML may define those, so they should not be touched. A test should scroll far enough to recycle the first holder and check that only position 0 has the 5dp top margin and every other row has 0.